Our UI tests, such as the help web page test, reach into `com.pelbenor.youyou.account.Tap` for generic helpers: tapping a view and clearing state left over from earlier tests. Those helpers have nothing to do with accounts, so each new UI test has to import test plumbing from an unrelated package. The shared test helpers should live in one obvious, app-level place so tests read clearly and stay consistent.

The help test's `openHelp` starts `TestBackend`, calls `Tap.clearLeftovers()`, signs in through `Calls.signIn`, and then uses `Tap.on` twice: once on the fifth child of `llTabs`, and once on `mineQuestion` inside the "tab4" fragment. After that it checks that a `WebActivity` intent was started. `Tap` sits in the account test package, yet these tests use it only as general UI glue. I want that glue at the package root next to `TestBackend`, in a `TestApp` class with `tap` and `clearLeftovers`. I'm not giving each test its own local helper, because the collections, search and background tests need the same calls, and copies would drift apart. In the same spirit, raw backend posts such as `collect/add` move from `Calls` to `TestBackend`.

In this file the edit is mechanical: swap the import and rename the three call sites. The behaviour must stay exactly the same. `tap` should fire the same click that `Tap.on` did, and `clearLeftovers` should reset the same state. I also need to check whether any remaining test still imports `account.Tap` before I delete it. The existing assertion that a `WebActivity` starts is enough to show the tap still works.